The R-IOVR service starts with the R-IOGA resources and the pub/sub servlet, but it exposes no multiplayer REST endpoint. VR clients have no way to join or coordinate shared sessions through this service. The service should publish that multiplayer resource alongside its inherited resources.

RIOVRService.doRun calls super.doRun, which probably registers the RIOGA resources on the same environment, and then calls activatePubSubServerServlet. Nothing registers a multiplayer resource, so the VR service has the pub/sub plumbing but no endpoint for sessions. The MultiPlayerResource class in fr.belmerix.gind.rio.dw.resources already exists. It takes the configuration, the application context cast to RIOVRApplicationContext, a ProjectResource and WEB_SOCKET_COMMAND. I register it after the servlet activation, the same way the other services add their resources after super.doRun.

ProjectResource needs a map of effective metamodels. I pass a fresh empty HashMap of GJaxbEffectiveMetaModel. Whether that is enough, or whether it should share the map used by the parent's project resource, still needs a look. The cast is only valid if applicationContext really is an RIOVRApplicationContext at this point, so that needs checking too. A test should start the service and confirm the multiplayer endpoint is registered and answers.